Restoring a backup today writes its settings over whatever is current, even if the settings have changed since the restore plan read them. A stale plan can silently overwrite newer values. The restore should write its settings only if they still match what the plan read. Otherwise it should write none of them and fail with an error asking the user to retry.

Right now, inside the dataStore edit, I loop over plan.restored and call BackupPreferenceKeys.applyValue for each key. Nothing compares the live preferences with plan.preferences, the snapshot the plan was built from. So if settings change between planning and applying, for example through an earlier restore, the stale values win. I want the check made inside the same edit transaction, because checking before edit would leave a window. SuspendTaskBlock's variant 0 already takes the plan's preferences, the restored map and the live preferences as firstArg, and it writes in order only when they match. Otherwise it throws an IllegalStateException reading "Settings changed during restore. Retry." I pass a LinkedHashMap copy of plan.restored so the order is kept. I should still confirm that the throw aborts the whole edit, so that no value is written.

The test should run two restores from the same snapshot. The first writes "backup" to restore_probe. The second, now stale, must fail with exactly that message and leave "backup" in place. The journal receipt and icon pack saves are left as they are.